The dependency providers get their coroutine dispatchers through unclear helpers such as b1_2.c(), typed as j2_2, so no one can tell which dispatcher the bridge-mode model or the other factories run on. They should use the standard kotlinx.coroutines dispatchers directly, with readable types, and keep the same null checks.

Right now BridgeModeModelProvider.get() takes its main dispatcher from b1_2.c(), typed as j2_2. Preconditions.checkNotNull runs on it before BridgeModeModel2 is built. The other factories have the same habit: b1_2.c() where they want the main dispatcher, b1_2.b() for IO and b1_2.a() for default. Nobody can tell from these names which thread pool a component uses. The factories' own names already describe them as main, IO and default, so I'm switching to Dispatchers.getMain() typed as MainCoroutineDispatcher. I'm not adding an injected dispatcher provider, because that would change the constructor graph. The Java call keeps this a one-for-one swap.

The null check stays where it is. Dispatchers.getMain() can throw if no main dispatcher is available at runtime, probably on a test JVM, so tests of this provider probably need a main dispatcher set. The same swap goes into MainDispatcherFactory, MainScopeFactory, GooglePayFlowFactory, the IO and default factories, and their comments. A test should check that get() passes Dispatchers.Main into BridgeModeModel2.